The EdgeTouchPrefs and EdgeTouchUtils helper names are vague and do not say what they do. setCurrentZone, saveCurrentName, getCurrentRalveDex, refreshService and showDefaultMode hide whether they touch the selected zone, the remembered custom zone, the default zone or the notification. That makes callers and tests easy to misread. Rename them to say what they do, with no change in behaviour.

Right now EdgeTouchPrefs has two name setters that are easy to confuse. setCurrentZone stores the selected zone, and it already has a matching getSelectedZoneName. saveCurrentName stores the last custom zone, the one the tile toggles back to. On the utils side, getCurrentRalveDex really builds the default zone, since ZoneListAdapter prepends it as row 0. refreshService and showDefaultMode mostly show or hide the edge notification. I'm renaming these to setSelectedZoneName, setCustomRalveDexName, createOptimizedRalveDex, sendShowEdgeNotification and sendHideEdgeNotification. Each name then matches its getter or its real effect. I'm not changing any signatures or behaviour.

Every caller has to move together: DeleteZoneListener, ZoneListAdapter, TileToggleReceiver, MyGtsCellProvider, and the tests for overlay, tile, manage, receivers, test screen and routine reset. Comments that talk about "current name", "default mode" or "refreshes the state" need rewording too, such as in TileToggleReceiver and the GTS reset. Other callers probably remain and still need a look. The existing tests should pass unchanged apart from the renamed calls. That proves the overlay update, the tile toggle and the reset flows behave as before.